When a login, registration or verification-code request in the login/register screen fails, whether with a server error or a network failure, the loading indicator stays on screen and the user is stuck behind it. The spinner should go away on failure too, as it does elsewhere.

In LoginRegisterActivity, three request callbacks handle failure only by toasting a message. onError toasts response.errmsg and onFilure toasts the error string. The loading overlay from WaitingUtil is probably shown before each request and only dismissed on the success path. So on any failure it stays up and blocks the screen. The same pattern appears across many activities and dialogs, such as PwdLoginActivity, ForgetPwdActivity and AccountDestoryActivity. I am fixing them all in one pass.

The simplest fix matching the existing style is to call WaitingUtil.getInstance().diss() first thing in both onError and onFilure, before the toast. A shared finish hook in the callback base class would be cleaner, but I need to check whether every caller wants dismissal there. Some callers may never show the dialog, so diss() should be harmless when nothing is showing; that still needs a look. A test should fail each request both ways and assert the overlay is gone and the toast appears.